When an existing estimate line item is opened for editing while a user is signed in, the title field comes up empty and only the description, quantity and rate are filled in. The title should be loaded as well, so saving does not lose or blank it.

EditEstimateItem fills its fields from estimateItems[itemIndex] in two places. Both run only when itemIndex differs from estimateItems.size, since that index means a new item past the end. The branch used when there is a currentUser sets itemDesc, itemQty and itemChrgRt but never itemTitle. Only the other branch, without a user, sets the title, and a comment there even notes the gap. So a signed-in user editing an item sees a blank title and probably saves it back blank. The fix is to add the same itemTitle!!.setText line to the signed-in branch and drop the comment that describes the mismatch. Pulling both branches into one shared loader is tempting, but I'm keeping this change small.

Other pieces in this work reload the stored invoice or estimate before a status change, because a save on that screen may have changed its total. The tests also move to a daemon single-thread executor. A test should open an existing estimate item while signed in, check that the title field shows the stored title, change the quantity, save, and confirm that the title and the new total both hold.